In the About screen's version display, the local formatter that builds the date string is named `getDate`. That reads like a getter method, not a `SimpleDateFormat` object, and confuses anyone reading the code. It should be renamed to say what it is. The output must stay exactly the same.

In `displayData`, a `SimpleDateFormat` with pattern "dd/MM/yyyy" and the default locale is stored in a local called `getDate`. It formats a fixed timestamp into `build_date`, which then goes into `textViewVersionName` after "3.2.7". A name starting with "get" suggests an accessor call, but this is a formatter object, so it misleads. Renaming it to `dateFormat` says plainly what it holds.

This is only a rename. The pattern, the locale, the `@SuppressLint` annotation, the timestamp and the text-building logic all stay as they are. The variable is used only on the next line of the same method, so no other part of the file or project needs to change. I'm not touching `build_date`'s naming style or the odd `matches("")` check, to keep the change small. Any test only needs to confirm the version label text is identical to what it is now.